The three check-in mutation flows in the repository (the answer-creating one, createEvent and deleteEvent) misbehave when the code collecting them throws. The failure is not reported back as the collector's own exception. Instead the repository tries to emit an Error into the same collector, which trips the coroutines runtime's exception-transparency check and produces a confusing IllegalStateException. These flows should report only their own failures: network or mapping exceptions as Resource.Error. Exceptions raised downstream, and cancellation, should pass through unchanged. The existing Loading, Error and Success sequence must stay the same.

Each of these flow builders emits Resource.Loading and then wraps the rest of the body in a try/catch on Exception. The try covers the Apollo mutation's execute(), the hasErrors() branch that emits an Error with the first GraphQL message, the DTO mapping, and the final emit of Resource.Success. The catch turns any Exception into Resource.Error with the localized message or "Something went wrong".

The problem is that the try also surrounds emit calls. In a cold flow, emit runs the collector's code inline. If a collector throws while handling Success or the GraphQL Error, that exception surfaces from emit, lands in our catch, and we call emit again from a flow that has already failed downstream. kotlinx.coroutines treats that as a violation of exception transparency and throws IllegalStateException, so the caller never sees its real exception. Catching Exception also catches CancellationException, which means a cancelled collector can end up being sent an Error emission instead of simply stopping.

The fix is to drop the try from inside the builder and attach the catch operator to each flow. That operator only handles exceptions from upstream. Exceptions from the collector are rethrown untouched, and as far as I understand its implementation, so is cancellation of the collecting coroutine. The lambda receives a Throwable, not an Exception, so I'll rethrow anything that isn't an Exception. That keeps the old scope, where Errors such as OutOfMemoryError were never turned into Resource.Error. Inside the lambda I emit the same Error with the same fallback text, so consumers see identical values. I prefer this over keeping the try and narrowing it to just execute() and the mapping. That approach would work but keeps emit-in-try traps one edit away, and catch expresses the intent directly.

Edge cases. The Loading emit was outside the old try; now it is upstream of catch. A failure there could only come from downstream, though, and catch rethrows those, so nothing changes in practice. The pattern where an Error from hasErrors() can still be followed by Success when data is present stays as it is, and so does the early return@flow when the answer or the submitted flag is null. The existing comments about that belong with those lines and move with them. In deleteEvent, a false submitted flag remains a Success. An exception thrown after the GraphQL Error was already emitted now produces a second Error from catch, which matches the old behaviour.

Beyond the three bodies, the file needs an import of kotlinx.coroutines.flow.catch unless one is already there. The comment mentions getDailyCheckInForm, so I should also check whether that function and any other query flows in this class still use the try-around-emit form. If they do, they should probably be converted the same way for consistency.

Tests should pin down the following. A mocked execute() that throws yields Loading and then Error with the exception's message, or the fallback when the message is null. A GraphQL error response with data yields Loading, Error, Success. A collector that throws on Success propagates its own exception rather than IllegalStateException. Cancelling the collector mid-flow does not emit an Error. A thrown non-Exception Throwable escapes the flow rather than being mapped.